The data-store fields on BackgroundLocationService have names that don't match what they hold. The log repository is called locationDao, the profile repository is motionStore, the segment repository is geocodeStore, the payment repository is routeStore, and so on. Anyone reading the Log activity or the sync code has to stop and check which repository a name points to, and the mismatch invites mistakes. Each store field should be named after the repository it holds, and every caller should keep working exactly as before.

Right now the Log activity gets its LogRepository from locationService.locationDao. It does this in each of its logging helpers and in the click handlers behind the "LoadLogData" and "AddLogTestMessage" alerts. The field holds a LogRepository, but the name suggests a location DAO. The other fields on the service are mislabelled the same way: motionStore is a ProfileRepository, geocodeStore is a SegmentRepository, and dataStore is a LocationDatabase. The names look like leftovers that never matched the types. The behaviour is fine, but the code is hard to read.

I'm renaming every store field after its type: locationStore, logStore, odometerStore, optionsStore, paymentStore, profileStore, segmentStore, transactionStore, vehicleStore, categoryStore and rateStore. syncStore already matches and keeps its name. I could add a comment or accessor methods and keep the old fields, but that would leave two names for one thing. A plain rename keeps the public fields the way callers already use them. This is a rename only. The null checks after each lookup stay, and so do the ensureService() guards and the locationService == null checks in the click handlers. Nothing about when the fields are assigned in onCreate or in what order changes. initFlags and the loader threads keep their current logic.

Because these are public fields that other classes read directly, every reference has to move at the same time. That includes SynchService's calls through profileStore and segmentStore, and probably other activities and loaders that still need a look. The compiler will catch any reference I miss, so a clean build is the main check. A test should confirm that Log's add, clear and load paths still reach the same LogRepository that the service creates in onCreate. It should also confirm the test-message button still writes to it.